The download progress listeners in the wallpaper preview screens are written against a downloader API whose types and members have short, unclear names. The progress callback reads fields called b and c for current and total bytes. This makes the code hard to read and to keep in step with the library's real API. They should use the library's readable listener and progress types, and behaviour should not change.

LiveDownloadProgressListener implements f.d.e and overrides a(f.d.h progress). Each event writes formatted progress.b and progress.c into tv_download_size as "done / total". It then computes b*100/c and sets that as the progress bar's value. The names tell a reader nothing, and the comment explaining the truncating integer math has to refer to them too. The downloader library offers OnProgressListener with onProgress(Progress), and Progress has currentBytes and totalBytes. So I'll switch the class to implement that interface and read those fields instead.

The arithmetic stays as it is: multiply before dividing, truncate toward zero, cast to int. The view lookups through findCachedView and the c.d null checks stay the same. I'll update the comment to use the new field names, with the 300 of 900 gives 33 example.

Renaming alone is not enough. The interface has to match everywhere, so the 4D, clock and 4K progress listeners need the same switch. The empty download handlers also move from f.d.c to OnDownloadListener with onError and onDownloadComplete. Wherever these listeners are registered with the download request probably needs checking too. There is no guard on totalBytes being zero, and I'm leaving that behaviour alone here.

A test should feed a Progress of 300 and 900 bytes and check the bar shows 33 and the label joins both formatted sizes.